When a purchase order index record already exists, the update relies on whatever key the request happens to carry. If the request lacks it or carries a different one, the found row is not updated correctly. The update should always target the row that the lookup found.

Today the service copies every same-named property from reqBO into a fresh OrdPurIdxPO. Null values are copied too. When the lookup returns an existing po, that copy goes straight to ordPurIdxMapper.updateById. updateById matches on the object's key, so the key comes from the request, not from the row we just found. If the caller leaves objId empty, the update probably matches nothing. If the caller passes a stale or different id, it hits the wrong row.

I'll keep writing request values but set objId from po before the update. This is better than updating po itself, because that would change which values get written. The insert path stays as it is. The sibling service carries the same pattern and needs the same fix, with both comments adjusted to match. A test should pass a request with a null or mismatched objId while a record exists, and check that updateById receives po's objId.